The in-memory cookie jar keys its stored cookies by url.i(), and it is unclear what that call actually returns. Cookies should be stored and looked up by the request's host, so that cookies saved from a response come back on later requests to the same host.

Right now CacheCookieJar keys cookieStore on url.i() in both saveFromResponse and loadForRequest. The class comment documents the same key. I can't tell from the name what i() returns, and I don't want the cookie keying to rest on a method whose meaning is unclear. Keying by url.host() states the intent directly. It matches how cookies are scoped in practice, so a login cookie from one request reaches later requests to the same host, whatever the path or query.

I'll switch both the put and the get to host() and update the class comment to match. Everything else stays as it is. A save still replaces the whole list for that key, and a key with nothing saved still returns a new empty list rather than null. Other callers of i() in the project probably need a look too. A test should save cookies for one URL, load for a different path on the same host and get them back, and check that a different host gets an empty list.